In the maintenance customer list, refreshing ends the pull-to-refresh spinner on some paths and not others. For a successful response, with or without data, the spinner is stopped both in the result branch and again at the end of the request. I want one consistent place where the refresh always finishes, whatever the server answers.

In MaintenanceActivity's response handler, the success path with data and the success path with an empty list each call listView.onRefreshComplete() right after adapter.notifyDataSetChanged(). The existing comment says that on a false code or onFailure the spinner is completed in onEnd. So onEnd is probably already the catch-all, which means the success branches stop the refresh twice. That is redundant and makes it unclear who owns completion. SaleTrackFragment has the same pattern and gets the same cleanup.

I'll drop the per-branch calls and rely on onEnd alone. I'll reword the comment to say the spinner is completed in onEnd whatever the answer. This only holds if onEnd really runs after success, failure and error alike, so I need to check that in the request callback base before removing anything. A test should show the spinner stops exactly once for a response with data, an empty result, a false code and a network failure. After an empty result, the list should also be cleared.